The AQ XML processing code carries explicit casts that add nothing. They cast a message's header to AQxmlMessageHeader, and cast a dequeue receiver to AQjmsTopicReceiver before setting the navigation mode or the transformation. Compilers and IDEs flag these as redundant. The noise should be removed without any change in behaviour, so the code reads cleanly and the warnings stop.

In the ADT enqueue loop, the code takes tbx_msg from the vector, then casts the result of tbx_msg.getHeader() to AQxmlMessageHeader before checking it for null. In the JMS dequeue path, it casts jmsq_dequeue to AQjmsTopicReceiver twice: before setNavigationMode(nay_mod) and before setTransformation(dq_transformn). These casts are only redundant if getHeader() already returns AQxmlMessageHeader and jmsq_dequeue is already declared as AQjmsTopicReceiver. I still need to check both declarations. If either type is wider, removing the cast would not compile, and I would keep it or narrow the declaration instead.

I am dropping the casts rather than adding local variables, because the declared types already fit. The null check on tbx_hdr and the trace calls stay as they are. The same cleanup goes into the converter, where setText, setJMSExpiration and setJMSCorrelationID are called through redundant casts. Nothing changes at runtime, so a clean compile is the main check. Existing enqueue and dequeue tests should still pass, including ones that set the navigation mode and a transformation.